The canal-line map screen (the one that checks location permission, loads the pipe for the line passed in the navigation args, and lists that line's details) still uses the project's own renderer callback and the older generated view-binding classes. The other map screens are moving to the Google Maps SDK's map callback, so this screen should too: it should receive a real GoogleMap and clear it before drawing. It should also inflate its layouts through the data-binding classes now used elsewhere. Two permission paths need to work as well. Tapping "Allow" on the rationale dialog should ask for the permissions again. Coming back from the app's settings page after a permanent denial should check the permissions again.

Today CalvoViaFragment implements RendererCallback and keeps a Renderer in its listener field. In onRendererReady it stores the renderer, calls clearData, and then calls showMapForCanal once the field is set. Its layouts come from PipeMapFragmentBinding.inflate for the screen and VerticalInfoItemViewBinding.inflate for each detail row. It has three launchers registered in the constructor: multiple permissions, a single permission, and one called settingsLauncher, which uses StartActivityForResult with ActivityResultHandler kind 2. Nothing on the screen answers the rationale dialog's "Allow". Nothing receives the return from the app-settings page shown after a permanent denial either.

The sibling RenviNixMapFragment is switching from RendererCallback to OnMapReadyCallback with a lateinit GoogleMap. To match it, I will implement OnMapReadyCallback, type listener as GoogleMap, rename the hook to onMapReady, and use GoogleMap.clear in place of clearData. The flow stays the same: store the map, clear it, and draw when the field is non-null. That null check was already redundant and remains so. I considered keeping a thin adapter that wraps GoogleMap in the old Renderer interface. I decided against it, because the other screen drops the abstraction and an adapter would only keep a second contract alive.

For bindings, I will inflate through DataBindingUtil.inflate with R.layout.pipe_map_fragment and R.layout.vertical_info_item_view. The results will be typed as PipeDetailsBaseBinding and TextPairBinding from app.databinding3, and InjectableFragment will be parameterised with PipeDetailsBaseBinding. Detail rows still inflate with attachToRoot false against binding.pipeDetailsView and are added explicitly, so nothing is added twice. Several things need checking in the layout files. Both layouts must have a layout root and must declare those binding class names. The new classes must still expose pipeDetailsView, primaryText and secondaryText. setLifecycleOwner must also exist on the data-binding class.

On the permission side, settingsLauncher moves to StartIntentSenderForResult. That is probably the contract used to resolve a location-settings request rather than to open an activity, and I need to check that whatever launches it now passes an IntentSenderRequest. The permanent-denial case gets its own StartActivityForResult launcher, and it reuses ActivityResultHandler kind 1 so that coming back runs the same check as the single-permission answer. The rationale dialog gets a public entry point that simply calls requestAllPermissions. I am also adding a CLASS_MARKER constant equal to DEFAULT_INDEX alongside the existing one.

There are edge cases to handle. Handler kind 1 will now receive an ActivityResult as well as the Boolean from RequestPermission, so I must confirm that it handles both types instead of casting blindly. requestAllPermissions writes its "asked" flags before launching. When it is called again from the rationale dialog, those flags are already set, so the permanently-denied check should not misfire on a second, legitimate request; that needs a look. Every launcher is registered in the constructor, which keeps them valid before the fragment is created. Whoever builds the rationale and settings dialogs must call the new entry points and launcher. I will also check the map-fragment wiring that calls getMapAsync with this screen as the callback.

Tests should pin down four things. onMapReady clears the map and then draws the canal. The details list produces one row per map entry, with its key and value in primaryText and secondaryText. Confirming the rationale dialog launches the multiple-permission request again. Returning from the settings page re-runs the permission check, whether or not the permission is now granted.